The flight module's airport and city lookups should hand back the flight module's own city model instead of the shared `CityModel`. The international flight info view model still expects the shared type for the first stop's airport. It needs to follow, so the stop text ("经停…，停留…") keeps building correctly.

Right now `IntlflightInfoViewModel` describes only the first stop. It calls `FlightDBUtils.getWorldFlightCityModelByStr(4, …)` with that stop's `airportCode` and keeps the result in a `CityModel` local. It reads `airportName` from it, or uses an empty string when the lookup returns null. The stay time is appended either way. Since the lookup is probably being retyped to a flight-specific model, this declaration no longer matches. I'll declare the local with the flight model type and import it from the flight model package. I won't cast or convert back to `CityModel`, because that would just keep the dependency the move is meant to drop.

The behaviour must stay the same. A null result still gives a blank airport name while the stay time still shows. I need to confirm that the flight model exposes `airportName`. Other callers need the same treatment, including the inland segment detail, the order-confirm fragments, the use-car view model and the check-in view model. Some of those still compare against `CityModel.CountryEnum`, so `CityModel` itself probably stays. A test should check the stop string both when the airport code is found and when it is missing.